Resource injection fails for fields declared as Integer[]. The injector claims to support both int[] and Integer[] for integer array resources, but an Integer[] field cannot take the loaded array and injection breaks. Integer[] fields should receive the resource values just as int[] fields do.

In ViewInjetor, the branch that matches int[] or Integer[] field types always assigns the result of resources.getIntArray(resId), which is a primitive int[]. That value then probably gets set reflectively on the field. For an int[] field this works. For an Integer[] field it cannot, because Java never converts an int[] to an Integer[] automatically, so the set fails at runtime. The type check accepts Integer[], but the value it produces does not fit that type.

I want to keep the one shared branch, since both types come from the same getIntArray call. After loading, I check whether the field type is Integer[]. If it is, I box each element into a new Integer[] of the same length. Otherwise I pass the int[] through as before. An empty resource array gives an empty Integer[]. A test should inject one int[] field and one Integer[] field from the same resource and check that both hold equal values in the same order.